The pivot table adapter that shows the student report analysis still relies on cryptic short-named references: imports under e0, a logger called through m0.a.a.a_4, a holder position read through holder.e(), and a drawable lookup through l.j.c.a.c.b. These are unreadable, and they tie the code to names that other adapters in the project are moving away from. I want the adapter to use the standard Kotlin runtime, AndroidX and Timber APIs, so it reads and builds the same way as its neighbours. The table's behaviour and layout must not change.

Today TableAdapter imports Unit, EmptyList, Function0 and Intrinsics from e0 packages. In onBindViewHolder it logs the column keys through m0.a.a.a_4.a and reads the row position with holder.e(), and it uses that position to decide whether a cell shows a column title. In onCreateViewHolder each cell's background comes from l.j.c.a.c.b(context, R.drawable.cell_bg_shape). Each of these is an opaque name for a well-known API. The e0 types are the Kotlin runtime types in kotlin.*. The logger call is a debug-level Timber call. holder.e() gives the holder's adapter position. The drawable helper is ContextCompat.getDrawable. The sibling adapters (PastClassAdapter, AbsenteeAdapter) and ReportDataObserver are being moved to the same real names, so I am doing this file the same way.

The choice that needs care is the position call. I am using getBindingAdapterPosition and not the older getAdapterPosition. This adapter is not nested in a ConcatAdapter as far as I know, so the value should match and row 0 stays the title row. It can return NO_POSITION while the layout is still pending. The old call probably had the same gap, so I am not adding handling the current code doesn't have. The log moves to Timber.Forest.d with the same message text. The drawable moves to ContextCompat.getDrawable with the same resource, and I keep the gravity value 17 as it is.

I also need to add imports for ContextCompat and Timber. After that I should check that no e0, l.j or m0 references remain anywhere in the project. A test should confirm three things: row 0 still renders the column titles, the last row still renders the totals, and every cell keeps the cell_bg_shape background.